Files that other screens hand to the main screen never get there. An audio file uploaded over Wi-Fi from the tool tab's import screen is received, and the import screen closes, but no row appears in the library. Choosing "转文字" on the import screen does not lead to the file's transcript screen. Format conversions, exports and deletes posted from elsewhere are also not acted on. While the main screen is open, these requests should be carried out: imported files become library rows, conversions and exports run, and a newly saved record opens its transcript screen.

Today MainActivity has a single presenter, HomePresenter, created in inject(). In init it selects the home tab, asks for the "customer_service" config list and calls loadData. Other screens post their results on the shared EventBus: the Wi-Fi import posts an ImportAudioListEvent, FormatDialog posts an AudioSwitchFormatEvent, and a saved record comes back as a RealTimeDetailEvent. As far as I can tell, nothing in the main app subscribes to any of these. The import screen finishes and the file is simply lost. SwitchTextDetailV2Activity also has no caller from the tabs, which is why the existing tests start it directly by intent.

There is already a presenter for this work: AudioListPresenter handles imports, format conversions, exports and deletes of the audio library, and its view contract is MainContract.View2. I would rather attach that presenter to MainActivity than copy its subscriptions into HomePresenter. So I create it in inject(), next to HomePresenter, attach it to the activity, and detach it in an onDestroy override before calling super, so its subscriptions end with the screen. MainActivity then has to implement MainContract.View2. Most of that interface is already covered by other parts of the main screen. HomePresenter's showPageIndex already switches the tab on the same TabEvent. The lists probably refresh on the UpdataAudioFileListEvent that the presenter posts after a change. The tabs probably listen for login and user-info changes on their own. Toasts and dialogs come from BaseActivity. So I leave the remaining members empty, including the ones reached only through events that nothing posts, and explain this in a comment rather than wiring up behaviour nobody triggers.

The transcript screen still has no opener, so I add one more subscription in init: on a RealTimeDetailEvent, observed on the main thread, start SwitchTextDetailV2Activity with the record id as a string, and 0, "" and false as the other parameters to setParams. I register it through audioListPresenter.addSubscribe so that detachView probably disposes it along with the presenter's own subscriptions. That should prevent a destroyed MainActivity from starting activities later. I still need to confirm that detachView actually clears what addSubscribe collects.

A change is also needed in FormatDialog. It currently posts AudioSwitchFormatEvent on every confirm and also calls the listener if one is set. Once the main screen converts on that event, a caller with its own listener would get the conversion done twice. I will post the event only when there is no listener, keep the dismissal before the post, and keep the meaning of the event's fields unchanged: outputPath is the display name and outputFilePath is the generated file.

Edge cases to watch. These subscriptions exist only while a MainActivity instance is alive, so an import started with no live main screen still has no consumer. That is why the tests reach the import screen from the app's start. Ordering also matters: inject has to run before init, otherwise audioListPresenter is null when I subscribe. I believe BaseActivity guarantees this, but I should check.

The tests should follow the real path. For Wi-Fi, sign in as a member, go from the launch screen to MainActivity, open the tool tab, choose import text and then import audio, upload, and confirm. Then assert that the select screen is finishing and that a library row for the received path appears, titled "talk.mp3". For orders, the import screen's "转文字" should produce the library row and, through the main screen, open that row's transcript screen, instead of inserting the row directly and starting the screen by intent.